The reminder notification tests only loosely check the reminder text. One test passes if the text contains "50" and "5". Any text containing "50" already contains "5", so the minutes-remaining figure is never really checked. Another test only looks for "41". A wrong or reworded message can slip through. The tests should compare the reminder text exactly against the app's own reminder string, formatted with the expected values. The sleeps also carry a misleading comment about Robolectric's clock and mix two styles of sleeping, and both should be cleaned up.

Right now the reminder check in the alert test reads the EXTRA_TEXT of notification 2001 with a non-null assertion and asserts that it contains "50" and "5". The second clause adds nothing, because any string containing "50" already contains "5". The worker test only checks that the text contains "41". Neither check shows that the message is the real reminder_body resource with the right arguments, and a missing notification fails as a NullPointerException on `.extras`, not as a readable assertion failure.

I want to compare against `context.getString(R.string.reminder_body, 50, 5)` in one test and `context.getString(R.string.reminder_body, 41, 5)` in the other. That pins both the figure that changes and the 5 that follows it, and it survives wording or translation changes because it comes from the same resource the app uses. Hardcoding the English sentence would be brittle, and a regex would still be loose. I'm inferring the argument order (used minutes first, then 5) from how the old assertions were written, so I should confirm it against the format string and whatever code posts notification 2001. To read the text I'll generalise `monitorText()` into a small `text(id)` helper that returns null safely, and keep `monitorText()` delegating to id 1001. If the notification is missing, assertEquals then reports a clear mismatch against null.

The sleeps: `waitFor` uses `TimeUnit.MILLISECONDS.sleep(50)` with a comment saying Thread.sleep would move Robolectric's clock. TimeUnit.sleep just calls Thread.sleep, so the comment doesn't describe any real difference between the two calls. I'll use `Thread.sleep(50)` and `Thread.sleep(32_000)` directly and drop the comment. That also frees the TimeUnit import, and R needs importing. The tests should still behave the same, since the test's virtual time comes from the explicit `SystemClock.setCurrentTimeMillis` calls and the main looper idling. I'd still run the suite once to make sure the no-alert test's 32-second wait still passes.

After the change, the tests pin down exact reminder text for the 50-minute service path and the 41-minute worker path, that notification 2002 still appears, and that the no-alert case posts only the monitor notification.